The order confirmation screen still depends on a set of loose helper classes from outside the app's own packages: a density converter, a click listener, a drawable loader and a JSON list parser. It also calls a visibility helper and a payment-password presenter method that the rest of the app has moved away from. Other screens, such as address management, the invite-poster share screen and sign-in, are being moved onto the project's shared utilities. This screen should follow so it builds against one consistent set of helpers. What the user sees, and how payment behaves, must not change.

Right now OrderActivity converts dp with `DensityUtil.dpToPx` from a `screen` package and attaches a `ViewClickListener` overriding `onClick` to the first-order subsidy dialog. It loads the orange button background through `ResourceUtils.getDrawable` and turns the address callback data into a list with `JsonUtil.parseList`. It sets visibility with `setVisible(view, condition)`, and once the password is fully entered it calls `getPresenter().verifyPayPassword(...)`. These are the old scattered helpers. The address manager, the share QR screen and sign-in are moving to `com.wang.taking.utils` and `com.wang.taking.baseInterface`, so this file has to move with them, or it will be the one place still tied to the old packages.

Most of the work is a like-for-like swap. `DensityUtils.dpToPx` takes the same arguments and is used for the two 10dp corner radii on the store-number and red-packet inputs. `ResourceUtil.getDrawableRes` replaces the drawable lookup. The `Objects.requireNonNull` and `mutate()` that follow stay as they are, so recolouring that drawable still won't leak into other views. The dialog's cancel listener becomes a `MyClickListener` whose callback is `onMyClick`. Its body still dismisses, takes the id from `getAllReturnCoupon()` and calls `submitOrder(returnCouponId)`. `MyClickListener` probably does more than forward the click, such as debouncing. That is fine for a submit button, but I need to confirm it doesn't swallow a legitimate first tap.

The visibility helper has the opposite polarity, so each call has to invert its condition. `setVisible(x, canUseOSCoupon)` becomes `setViewHidden(x, !canUseOSCoupon)` for the platform and shop discount labels and values. The rare-money layout becomes `setViewHidden(rareMoneyLayout, !TextUtils.isEmpty(...))`. That rare-money condition shows the layout when the value is empty. It reads backwards to me, but this task keeps it exactly as it is and I'll flag it to look at separately. Writing the negation explicitly, rather than reworking the booleans, makes it easy to check that each call keeps its old meaning.

On the address path, `ObjectUtil.castList(data, AddressBean.class)` replaces the JSON parse, as the address manager's list callback now does. I still need to confirm what the presenter actually passes as `data`. If it is already a List, casting works. If it is a raw JSON string, casting would return nothing useful. The existing null check before `showAddresses` still covers a null result.

The presenter call becomes `submitPayment(paymentSn, originText, sign, nonce)`, with the same arguments, after `refreshSign()`. The presenter has to expose that name. Any other caller of the old method, and any call into `BasePresenter.ResultCallback`, needs a check so nothing still calls the removed name. The `DensityUtils` and `ResourceUtil` classes must exist with these exact signatures, and `ResourceUtil.getDrawableRes` may return null, which is why the null checks stay.

Tests should pin down several things. With an empty and a non-empty coupon list, the four discount views are hidden and shown exactly as before. The rare-money layout visibility must match the previous rule. Tapping the dialog's "使用" button dismisses it and submits with the return-coupon id. A list delivered on the type-1 callback reaches `showAddresses`. Entering a full-length password triggers `submitPayment` once with the refreshed sign and nonce. The input corner radii should still come out at 10dp.